When the large banner ad on the main lunar calendar screen fails to load, nothing records it, so failures go unnoticed. A failed banner should leave a log entry naming the screen and the reason, and tests should confirm this happens.

The calendar test currently checks only that an AdView sits inside llAdLargeContainer and that the first GoogleMobileAds log line is a loadAd call. Nothing covers what happens after the load. In the test environment the load probably ends in failure, and that outcome is lost. I want the app's ad listener to write a line under the NeoLunar tag in the form "banner failed", then the activity's name relative to the package, then the error message. For this screen that is "banner failed view.MainLunarActivity no ad service". That listener code lives elsewhere and still needs a look.

The failure callback is probably delivered asynchronously through the main looper. Asserting straight after loadAd would check too early. So I idle Robolectric's main looper first, then check that the NeoLunar logs contain that exact line. I do this before onBackPressed so the about-dialog checks that follow stay as they are. The test should pin the full message text, including the activity name, so other screens cannot log under the wrong label.